The callback classes in this package implement locally defined function and unit types: ValueSupplier2, UnitValue, ComposeFunction2, OneArgFunction, and the EqualityChecks/ValueEquality helpers. They do not use the standard Kotlin ones, so they cannot be passed where Kotlin code or Compose APIs expect a `Function0` or `Unit`. ResetStatesAction is one such class, and its `onReset` callback has the same problem. I want these callbacks to use the standard Kotlin function types and `Unit`, with no change in behaviour, so they work directly with Kotlin-facing APIs.

ResetStatesAction implements ValueSupplier2. When invoked, it clears at most one of its many MutableStateHolder fields, such as errorMessage, isLoading and tipMessage. If every holder is already cleared, the alert is not up, shouldShowAlert is false and isConnected is true, it calls `onReset.invoke()` instead. It always returns `UnitValue.INSTANCE`. The trouble is the types it is declared with. ValueSupplier2 and UnitValue are probably local copies of `Function0` and `Unit`, so neither this action nor its `onReset` field can be used where a Kotlin lambda is expected. Elsewhere, route functions take `ValueSupplier2 onBack`, and node factories from `getConstructor()` are held as `ValueSupplier2<ComposeUiNode>`.

The fix I choose is to switch to `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly. Wrapping one interface in the other would add adapters at every boundary. Another option is to keep ValueSupplier2 and have it extend Function0, but that would leave two names for one concept. The class stays raw-typed `Function0`, as ValueSupplier2 was. The `onReset` field and its constructor parameter change type too. The invoke body stays as it is: the one-state-per-call unwinding and the fallback condition. The return becomes `Unit.INSTANCE`, and I update the comment so it still says callers cannot tell which branch ran.

This cannot be done file by file. Anything that constructs ResetStatesAction passes its own `onReset`, and that now has to be a `Function0`. The same swap is needed across the package: ComposeFunction2 becomes `Function2`, OneArgFunction becomes `Function1`, and EqualityChecks/ValueEquality become `Intrinsics.areEqual`. TopBarContentLambda and the screen files follow the same pattern, and I still need to check the remaining callers. A test should pin down three things. Repeated invokes clear one state per call. `onReset` runs only once all the holders are clear and the alert/connection conditions hold. Each call returns `Unit.INSTANCE`.